The tips dialog exposes several overlapping button-callback styles: differently named listener interfaces, two setter names, callback methods with different names for the same event, and a separate call for adding a colored button. Callers mix them inconsistently. Button handling should work through one listener type, one setter and one callback, so dialogs read and behave uniformly.

In this activity, two dialogs use TipsDialog.OnClickListener with onButtonClicked. The password-error dialog offers cancel (1) and retry (2); it dismisses itself and reopens showAuthDialog(pendingPasswordWindow) on retry. The cellular flow reminder dialog branches on which == 1 versus which == 2. Other screens use OnTipsClickListener via setOnTipsClickListener, and its callback appears as onButtonClicked in one file and onDialogButton in another. Colored buttons go through addColoredButton, even though addButton already takes a color in some places. Collapsing all of this into a single OnButtonClickListener with onButtonClick, set through setOnClickListener, removes the ambiguity. I am choosing that over keeping the old interfaces as aliases, because aliases would keep the parallel styles alive.

Here only the anonymous class type and method name change. The dismiss calls and the button-id branches stay as they are. Every other implementer has to move too: activities that implement the interface directly, and call sites that use addColoredButton, which should switch to addButton with a color argument. One caller still overrides a method named onClick against the new interface, so it needs a look. A test should confirm that a press still delivers the right button id and the dialog instance to the single callback.